Three reliability problems in the login view model need fixing. Custom notice data keeps entries from an earlier login when a user logs in again. An image download that fails partway leaves a truncated file on disk that later looks valid. The upgrade-record fetch logs the decrypted response body before checking that the body is non-null, so an empty body crashes with a null dereference. Login and sync should stay correct across repeated attempts and failures.

In the user-info flatMap, the code clears the database tables and then loops over vehicles, calling insertVehicleData. That probably appends to customNoticeDataList, but nothing empties that list first. A second login, or a retry after an error, therefore stacks new notices on top of old ones. Clearing the list just before the vehicle loop matches what the code already does for the tables. The download helper opens a FileOutputStream, which truncates or creates the file. If read or write throws, the finally block closes the streams and a partial image is left behind, as the existing comment admits. I will catch IOException, delete the file, and rethrow. Rethrowing means callers still see the failure exactly as they do now. Cleanup stays in finally, and the comment needs updating to say a partial image is now deleted.

In the upgrade-record path, Log.e calls baseResponse.getData() before the `baseResponse != null` check, so a null body throws before the guard can run. Moving the log inside the success branch fixes the ordering without dropping the log. Tests should check three things: two logins in a row leave only the second user's notices; an IOException mid-stream leaves no file and still propagates; and a successful response with a null body no longer throws in this method.